The landscape flash practice screen has several rough edges. Grading an answer can crash the app when either value does not parse as a decimal, or when a whole-number answer has too many digits for an int. If the server replies to a result submission with anything other than the expected success or failure, the cannot-be-closed progress spinner stays up and the user is stuck. Restarting a sequence can skip numbers. Pressing NO on the exit prompt can restart a stopwatch that was paused. All of these should behave predictably.

Grading runs in two branches. If either string contains a dot, both are passed to Float.parseFloat. That throws on input such as a lone dot, or text with more than one dot. Otherwise, when both match [0-9]+, they go through Integer.parseInt. The regex lets through any number of digits, so a long answer overflows and throws too. Neither throw is caught, so a typed answer can crash the screen. The existing comment already says that anything that is not a plain comparison gives "NA". So I wrap the decimal parse in a try and map NumberFormatException to "NA". For whole numbers I compare with BigInteger. That keeps the digit-only rule and removes the length limit. Moving to long would only push the limit further out. A test should cover "1.2.3", a single ".", and a twenty-digit answer compared with itself and with a different value.

In postExerciseData, the progress dialog is non-cancellable, and only the "fail", "success" and network-error paths dismiss it. Any other reply leaves the user stuck behind the spinner. I add a final else branch that dismisses it and shows the same generic "Something went wrong" error style used elsewhere. Each call also builds a fresh queue with Volley.newRequestQueue, which probably starts new dispatcher threads every time and never stops them. I keep one queue in a field, create it lazily, and stop it in onDestroy. That alone does not stop a late reply from arriving after the activity is gone.

The flash sequence is the subtle part. startNumShow schedules a TimerTask that increments position after each step, and the restart path sets position back to 0. It does not cancel the previous timer. startNumShow replaces timerObj without cancelling the old one, so two timers can run at once. Even after a cancel, a task already running on the old timer thread can still increment position after the reset. The next sequence then starts at 1 and loses both its 2000 ms lead-in and the first number. I cancel the old timer at the top of startNumShow. I also add a generation counter that the restart bumps under the same lock as the position reset. Each task captures the generation it was started with and only increments when that still matches. Cancel alone is not enough, because Timer.cancel does not interrupt a run already in progress.

One thing I still need to check is that timerObj is never null when startNumShow first runs. It has to be initialised at declaration or earlier in the lifecycle, otherwise the new cancel call fails.

The back-press confirmation's NO handler currently sets running to true and calls runTimer whenever flagSubmit is false. That restarts the stopwatch even if it was paused or a sequence was flashing. If runTimer posts a repeating runnable, it probably also stacks a second tick loop. The dialog does not pause anything when it opens, so the right fix is to leave the timer state alone. NO should only clear isBackPressed and dismiss the dialog.

For tests, I want to confirm a few behaviours. Restarting mid-sequence and letting a stale task complete should still show index 0 first. Repeated submissions should reuse one queue. An unexpected server response should close the spinner and show the error. Pressing back and then NO while paused should leave the stopwatch paused.